The video player mishandles two controls. Pressing back while the bottom options panel (speed and similar) is open leaves the player instead of just closing the panel. On a series, the "previous episode" button plays the next episode rather than the previous one. Back should close an open panel first, and only a second press should leave. Previous should go back one episode. We also want a check that the analytics log sent at the end of playback reports a record time matching the actual time of day. Broken navigation and wrong log times both give a poor experience and unreliable viewing data.

In the playback activity, `onBackPressed` calls `super.onBackPressed()` before it checks whether any bottom option layout is visible. The activity therefore starts finishing even when the press should only have closed the panel. The early `return` after `setVisibilityofBottomOptionLinearLayout(false, -1)` stops the logging, but not the exit. The fix is to move the super call below the panel check, so that a press which closes a panel returns before the activity finishes. One side effect is that `AppConstants.IS_HOME_REFERESH` is now set only on presses that actually leave the screen. I'll reword the comment above it, because it currently says the flag is set on every press. Rebuilding back handling on a dispatcher callback would also work, but it would be a larger change than reordering one call.

The previous-episode handler tests `getPrevious_episode()` for null and then reads everything from `getNext_episode()`, so it fetches the next episode's play URL. I'll switch the whole block to `getPrev_episode()`, including the code, availability and pack checks and the call to `getPlayUrlForNextVideo`. That method is named for "next" but just loads whatever code it is given, so I can reuse it. The place that enables or disables the previous button uses the same accessor and needs the same switch. I'll also change `contentType == "event"` in `startVideo` to `equals`, because reference comparison of strings only works by accident.

For tests, I'll add a case that clicks the speed control, waits (drawing frames) until `linearLayoutBottomOption` is visible, and presses back. It then asserts the activity is not finishing, waits for the layout to become GONE, presses back again, and asserts that it is finishing. Asserting `isFinishing` right after the first press is what catches the old ordering. The existing next-episode test becomes a round trip: after EPS002 plays, click `exo_controls_previous`, wait for a new player instance, and confirm that the media URI contains EPS001. Without the accessor fix, it would load the next episode again.

For the analytics log, I'll extend the logging test. After the video and woza logs arrive, it seeks to 200 ms before the end, waits for a `streaming_analytics_log` entry, and extracts `record_time` as HH:mm:ss. It then asserts the value is less than two minutes from the current local time. Parsing with `LocalTime` and taking the absolute duration tolerates small clock skew in either direction. A run that straddles midnight would show a difference of nearly a day, but that is rare enough to accept. The check probably pins whatever change elsewhere affects how that time is produced, so its format and time base still need a look there.

Edge cases worth keeping in mind are a paid previous episode, which should still go down the `paidVideoLog` path now that it reads the right episode, and pressing back during an ad. The ad case keeps skipping the watched-time logging as before, but now only once the screen is actually leaving.